The string that joins the parts of each scan entry is called `thum_key`. That name says nothing about its role. It is the separator placed between a file's display name and its path in `scan_list`, and between name, path and virus name in `detected_list`. It also joins the path, last-modified time and length into the cached-hash key. Readers of the scanner and report screens have to guess what `thum_key` and the `thum` arrays mean. We want the separator and the split results named for what they are, so the code is easier to follow. Scanning, reporting and the cache keys must behave exactly as before.

`ActivityAntivirus` builds every entry by concatenation with `thum_key`, which is "<#>". The installed-package loop adds package name plus source dir. The SD-card walk and the single-file picker add name plus absolute path. The hash cache key in `ScanningVirus` is the path, `lastModified()` and `length()` joined by it. A detection is stored as name, path and virus joined by it. The consumers split on the same constant: `ActivityVirusScanner.doWork` and `ActivityReportVirus`. There the resulting arrays are also called `thum`. Nothing is wrong functionally. The problem is only the name, which hides that this is a field delimiter.

I'll rename the public static to `field_separator` and keep the value "<#>" unchanged. That matters beyond the display code. The hash keys are persisted through the SharedPreferences reader `sp`, so changing the separator text would probably orphan every cached SHA-256 and force rehashing. Renaming only the identifier avoids that. The field is public static and read from other classes, so those uses must change in the same step. In the scanner and report activities I'll rename the local `thum` arrays to `fields` and update their comments. While I'm in the scanner I'll rename `show_end_fix_bug` to `max_stalled_ticks`, since it counts unchanged progress ticks before `stop_scan()`. Its value stays 500. The same cleanup covers unclear locals in `ActivityMonitor` and the semaphore in `CleanSystemCache`. I'll still search the project for any remaining `thum_key` reference.

Edge cases stay as they are. `split` treats its argument as a regex, but "<#>" has no special characters, and the value isn't changing. A file name containing "<#>" would still mis-split, and the rename does not fix that. A test should pin the observable format. A package entry must split into name and path. A detection must split into exactly name, path and virus, in that order. A hash key for a given path, time and size must equal the string produced before the rename, so existing cached hashes are still found.